Many dialog and preference listeners begin by reading LauncherSetting.mMissedCallCount into a local variable that is never used. This happens in the backup overlay listener and others, and each one drags in a CheckBoxPreference import. The reads add noise and hide what each branch does. They should go, with click behaviour unchanged.

In the backup overlay listener, both action 0 and action 1 start by assigning LauncherSetting.mMissedCallCount to a local that nothing reads. Action 0 then casts the DialogInterface to Dialog, reads the decor view, and dismisses. Action 1 tries to open this app's settings entry with request code 2112. The same unused read appears in the overlay permission, lock pattern, share app, and other listeners, and in DeferredActionRunnable. The dismiss listeners also have unused reads of Launcher.sBackgroundIconBelow and IconListPreference fields. I am removing these reads and the now-unused imports everywhere, not just here, so the pattern is gone from the codebase.

One comment says the read exists to make sure LauncherSetting's class initialization has run. These listeners are probably only built while a LauncherSetting or Launcher already exists, so that class is probably already initialized. I still need to check that no static initializer relies on running at this point. A test should confirm that each action still dismisses or launches the same intent as before.